In the subscriptions and credits screen, each plan row's price line should read as the plan's currency text, then its price, then a slash and its billing cycle. The free plan's row should read "0/" plus the monthly cycle label. Users need an accurate price line to compare plans.

The subscriptions test already waits until the adapter holds two items, then measures and lays out the RecyclerView. It clicks ivChange on the row at position 1, which is probably the free plan, but it never checks the tvPrice text that row binds. The price line should be built from three pieces: the plan's currency text, its price, and its cycle label. The cycle label comes from a string resource such as R.string.dataplan_monthly. I suspect the row binder leaves out one of these pieces, or fills it with a fixed or empty value. I need to confirm that in the adapter before I change it.

I will fix the binding in the adapter so the text comes from the plan's own fields and not from literals. That keeps localisation working for the cycle label. One edge case is a free plan whose currency text is empty, so the line must not gain a stray prefix. The test should pin the exact text "0/" plus the monthly label on position 1. I will read it after layout, before the click, so any state change from ivChange cannot affect it.